Event bus message types across the app are bare integer literals such as 10003 or 10012, repeated in every sender and subscriber. Nothing ties a sender to its listeners, so a typo or clash goes unnoticed. Each event type should have one named definition that both senders and subscribers use.

In ExpertSettingActivity, onMainEvent compares eventBusEntity.getType() against the literal 10003. It then casts the data to IndustryEntity and calls changeIndustry with the first code and the code. The same 10003 is sent by IndustrySecondActivity when a second-level industry is picked. IndustryFirstActivity and MineSettingActivity also listen for it. Nothing in the code links these places except the repeated number. I'll have every site refer to one shared constant, EventBusConfig.ADD_INDUSTRY, in com.selmedor.tyhz.app. I'll do the same for the other codes: 10005, 10011, 10004, 10006, 10012, 10007 and 10020.

Defining a local constant in each activity would still leave the senders and receivers separate, so one central holder is better. Each constant must keep exactly its current value, or events sent by code not yet converted would go unheard. Here the null check on getData() stays as it is. Any remaining literal senders still need a look. A useful test checks that each constant equals its old integer and that the IndustrySecondActivity-to-ExpertSettingActivity round trip still calls changeIndustry.